In the login screen, the field where the user types their user name is held in a variable named `sect`, and the value read from it is `ssect`. Those names look like the class "section" that the server sends back on login, which is confusing: the same code also puts a real section into the "sect" extra. A comment even has to explain that `ssect` is the user name. The wanted outcome is that the user name is named as a user name everywhere it is read, checked, sent and stored. Login behaviour stays exactly as it is today.

In MainActivity, the EditText bound to the view id R.id.sect is stored in the field `sect`. Its text is copied into `ssect` in goToSecondActivity. From there it is checked for empty with the "Please Enter User Name" toast and sent as the "uname" form parameter. It is saved to shared preferences under QuickstartPreferences.AUSER, and it is forwarded to the next activity as the "staff_no" extra. So every use treats it as a user name. Only its name says "section". That clashes with the "sect" extra filled from jsonObj.getString("section") a few lines away, and the comment beside the staff_no extra exists only to explain the mismatch.

The fix is a plain rename: `sect` becomes `uname` and `ssect` becomes `suname`. The reads, the empty check, the URL encoding, the preference write and the putExtra call all follow the new names. I am not renaming the layout id R.id.sect. Changing it would mean editing the layout XML and any other code that refers to that id. That is wider than this cleanup, and the id is not visible to users. So the lookup becomes `uname = (EditText) findViewById(R.id.sect)`. That still reads oddly, but it leaves the resources alone. The comment on the staff_no extra can shrink to say the user name is also sent as staff_no, because the variable name now says so.

The rename must not touch the intent extra keys "clas", "sect" and "staff_no", the form key "uname", or the AUSER preference key. Those are contracts with the next activity, the server and later screens, so they stay the same. Empty-field checks keep their order and their toast messages. The school-code check still comes first, then user name, then password. One small trap: a local or field called `uname` must not shadow anything else in this class. Only the EditText takes that name, and the string gets the `suname` prefix, which matches the existing `sclas` style.

The same kind of naming cleanup is happening in nearby screens. In changePassword the current-password field is renamed. In childServ the dialog EditText is no longer called txtUrl. In homewrok the class spinner is no longer called `student`. Those changes are independent and need no coordination with this file beyond consistency of intent.

Since nothing observable should change, a test should pin down the request body and the outputs of a login. For user "a b" and password "x&y", the body is "uname=a+b&pass=x%26y". The AUSER preference holds the typed user name. The launched intent carries that same name under "staff_no", with "clas" and "sect" taken from the JSON reply. An empty user-name field still produces the "Please Enter User Name" toast.